AiUnitAbility no longer compiles against the current APIs of the plugin, the bitmap asset model and AppFeatureUtil. Those now expose readiness, the lightweight-OS flag and the wallpaper matting level as properties, and the asset path through a getter. The class needs updating to match so the matting feature builds again and keeps its behaviour.

AiUnitAbility reads state in a few places. The isAvailable getter and initUnit call plugin.isReady() as a function. The BitmapAssertModel branch reads model.assetPath as a property. The memory check calls AppFeatureUtil.isLightWeightOs() and AppFeatureUtil.getWallpaperMattingLevel(). The collaborators have moved, probably as part of a wider Kotlin-style API cleanup, the same one that turns DownloadRequest setters into property assignments. So the fix is mechanical: read isReady, isLightWeightOs and wallpaperMattingLevel as properties, and call getAssetPath() on the model. Logic stays as it is. initUnit still refreshes the ready state before it checks for a null mattingClient. The light-weight and level-equals-1 early returns still come ahead of the saveMemory check. The content:// branch is unchanged.

I am not adding wrappers that bridge the old and new forms, because every caller is already moving to the new forms. I should still check that plugin.isReady is a live getter rather than a cached value, since isAvailable depends on it staying current. A test should confirm that isAvailable follows the plugin's ready state, and that the memory check returns false on a lightweight OS or when the matting level is 1.